In the cook-house video pager, pausing, resuming or leaving the screen acts on whichever page's player started last. That is often not the page the user is looking at. The lifecycle handling should follow the page the pager has settled on, so the visible video is the one paused, resumed and released.

Right now playVideo assigns the videoView field every time a page's player is set up. So the field ends up pointing at the most recently started page, and the existing comment says that plainly. onPause, onResume and onDestroy use only that field. After the user swipes, they can end up pausing or releasing a player the user no longer sees, while the visible one keeps running. The fix belongs in the RecyclerView scroll listener that already exists. When the scroll state goes to SCROLL_STATE_IDLE, I ask snapHelper.findSnapView(manager) for the page the pager has come to rest on and point videoView at its R.id.video_view.

I check for IDLE rather than updating on every scroll callback, because mid-fling positions are meaningless. findSnapView can return null, for example with an empty layout, and in that case the field stays as it was. playVideo still assigns the field, so before the first settle it still holds the last started player, and I update its comment to say so. A test should swipe to a page, let it settle, trigger onPause, and check that the settled page's player is the one paused.